When the coroutine that starts an ElevenLabs conversation is cancelled, for example because the user leaves or the scope is torn down, the manager treats the cancellation as a failed start. It logs an error and does not respect the cancellation. Cancellation should propagate normally, and only real start failures should be reported.

Inside a coroutine, the manager calls createConfig() and then ConversationClient.startSession(config, appContext). The call sits in a try with a catch on Exception, and that catch logs "Could not start ElevenLabs conversation" and sets session to null. In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled during startSession the broad catch swallows it. The cancellation gets logged as an error, the failure path runs as if the start had failed, and the coroutine keeps running past the point where it should have stopped. That breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler unchanged for genuine errors. This is simpler than checking isActive afterwards or narrowing the catch to specific exception types, since I don't know everything startSession can throw. One side effect is that on cancellation session is not reset to null in that catch. I still need to check whether anything else cleans up a half-started session. A test should cancel the job mid-startSession and assert that no error is logged and the failure path does not run. A second test should check that an ordinary exception still logs and nulls session.